The click listener for team rows calls members on the view holder, the adapter and the callbacks whose names say nothing: `viewHolder.e()`, `adapter.differ.getCurrentList()` and `.l(...)`. The sibling listener for rider rows has the same problem. Anyone reading or changing these listeners has to guess what those calls mean. The listener should keep doing exactly what it does now, using the standard RecyclerView and adapter calls and plain Kotlin function invocation. That makes it readable and keeps it working as the adapter moves to the standard list-adapter API.

Both branches of `ItemClickListener` behave the same way today, and only the callback and its argument differ. Each reads the holder's position through `e()` when the click happens. It then looks up the item in `adapter.differ.getCurrentList()` inside a try that swallows any exception. It casts the item to `TeamDetailsItem` only if it is an instance of that type, and stops quietly if the result is null. Otherwise it calls `onTeamNameClick` with the team id or `onItemClick` with the item, through `l(...)`.

I take `e()` to be the binding-adapter position, and I'll use `getBindingAdapterPosition()` in its place. Reading it at click time still follows the holder as rows move. An out-of-range value, including the no-position case, still falls into the swallowed exception. For the list, I plan to call `adapter.getCurrentList()` directly. That assumes the adapter now extends `ListAdapter`, which exposes the current list itself; I still need to confirm that for this adapter. I'll call the callbacks with `invoke`, since they look like Kotlin `Function1` values. I'm keeping the try/catch and the instanceof-or-null cast, because rows that aren't `TeamDetailsItem`, such as empty-search or selection rows, must still do nothing.

`HeaderClickListener` needs the same three substitutions, for `onRiderFavouriteClick` and `onRiderClick`. The adapter's field names and types have to match these calls. A test should check several things. A tap on a `TeamDetailsItem` row sends the right team id or item to the right callback, even after the list has been resubmitted and rows have moved. A tap on a non-team row does nothing. A tap on a holder with no position does not crash.